The day-expense list screen no longer builds. The helper, result-key and swipe-callback classes it uses have moved to new packages. The expense repository is now reached through a shared instance with renamed operations. Expense items expose their date under a different property. The day result key has a new name.

The screen should build again against the reorganised code and behave as before:
- list the day's expenses
- delete one on swipe
- open the editor on tap
- tell the calendar when the day changed

Today the fragment imports ActivityHelper from ads, ResultKeys from results and SwipeDirectionCallback from helper. It calls ExpenseRepository directly: deleteExpense on swipe and getExpensesOfDay(year, month, day) to build the DayDetailAdapter. On tap it puts item.dateReference in the bundle, and it publishes through ResultKeys.dayResultKey(). The other screens are moving together to app.ads, result and ExpenseRepository.INSTANCE. The new ResultKeys object in result has getCalendarKey() returning "dayResult", which it documents as the day list telling the calendar. I am following those names rather than keeping shims, because the rest of the code is already moving.

Most of this is mechanical. The swipe handler needs care. The comment says the item is deleted from the repository first and then removed from the list by createdId, and I plan to call INSTANCE.getExpenseIndex there. That name reads like a lookup, so I need to confirm it really removes the expense. Otherwise the adapter drops the row, the message reports a deletion, and the expense returns on the next load.

The same applies to INSTANCE.getCategoryTotals(year, month, day). I must check that it returns the day's individual expenses with createdId and date, which is what DayDetailAdapter and the tap handler read, and not aggregated totals. The bundle keys "dateReferenceStr", "createdIdStr", "dia" and "mes" stay as they are, so the editor and calendar listeners still match.

A test should check four things:
- A swipe leaves the expense gone from the repository as well as from the list.
- The list for a given day holds exactly that day's expenses.
- A tap passes the item's date and createdId.
- The published key equals the one the calendar listens on.